On the add-commodity screen, if one image in a batch fails to upload, nothing tells the user and the remaining images are never uploaded. Also, returning from the package screen can crash when no package list exists yet. The user should see the error, the other images should still upload, and that return should not crash.

Two separate things are wrong here. In the result handler for request code 1000, the package list is cleared before the list returned from the package screen is assigned. If `setStandardList` is still null at that point, probably on the first visit, the clear call throws. The fix is to guard the clear with a null check. The assignment right after it replaces the reference anyway. I'd rather not default the field to an empty list because that would need checking wherever else it is declared or used. The row still reads "查看套餐" afterward.

`onUploadImageError` is empty. A failed image shows nothing and the upload chain stops, since it probably only moves forward in the success callback. I'll show `msg` with a short toast. Then, if `currentImageIndex + 1` doesn't equal `localMedias.size()`, I'll increment the index and call `uploadImageAt` for the next image. The success path's completion handling still needs a look, because a failed last image won't trigger it. A test should check that the null list doesn't crash, that a middle failure still uploads later images, and that a last-image failure stops.